The abstract base class `Model` is really the toolkit-side renderer that native and other backends extend. Its name is easily confused with `ModelData`, `ModelPart` and `ModelEntity`. Give it a name that says it renders, and keep every user compiling and behaving exactly as before.

The abstract class called `Model` holds the rendering state and abstract emit calls: `createChild`, `copyFrom`, `getOffset`, `setOffset` and so on. Its final helpers blend keyframes and build texture matrices. `NativeModel2` extends it, and `NativeRenderer`, `Invoker`, `FrameProcessor` and `CommandDispatcher` pass it around. In `ModelEntity` it appears three times: the static `shadowModel` field, the `tempModel` returned by `renderer.createModel(...)` in the render path, and the `uncached` child made from `shadowModel.createChild((byte) 0, 51200, true)`. I'm renaming the class to `ModelRenderer` rather than adding a wrapper or alias. A pure rename changes no behaviour and keeps virtual dispatch on `NativeModel2` as it is.

Every declared type, cast, abstract signature and the constructor has to follow the rename. Doc comments naming `Model.resolve` and `Model.buildBounds` need updating too. A blanket text replace also turned "Model-view matrix" in `TerrainRenderer` into "ModelRenderer-view", which is a wrong side effect. I should restore that comment. No test can catch this; the check is that the build compiles, and that a grep turns up no stray `Model` type references.